When I change a thread colour in a repeat (rapport) drawing's palette, the colour is stored but the structure view is not redrawn. It only redraws when the palette is a binding palette. The repeat drawing should show the new colour immediately, as the card and binding frames already do.

In ColorButton, after the colour change is recorded in the undo list and applied to the Draad, the code redraws the parent frame. Each frame type is gated on a palette flag: KaartFrame on _isKaartPalet and BindingFrame on _isBindingPalet. RapportFrame is also gated on _isBindingPalet, which looks copied from the binding branch. A repeat frame's palette probably never sets that flag, so tekenStructuur is never called and the drawing stays stale.

I'm dropping the flag check for RapportFrame instead of inventing a new rapport flag. The only palette that reaches a RapportFrame parent is that frame's own palette, so checking a flag adds nothing. The comment should say this. The card and binding branches stay as they are.

A test should change a palette colour in a rapport frame and check that the structure is redrawn with the new colour. It should also check that undo restores the old colour.